The Mercurius card-terminal settings screen still finds its login, password and other text fields through the old base-fragment lookup. The shared fragment base is moving to a different lookup, and the PayMe settings screen already uses it. Mercurius should use the same lookup, so it keeps compiling and still fills, reads and validates its fields as it does today.

Today MercuriusFragment casts the result of the base-class findViewById(id) to TextInputLayout in three places. getFieldText and setFieldText use it, and both guard against null. onViewCreated uses it to get loginLayout and passwordLayout, which go straight to InputValidator.setupErrorClearing with no null check. PayMeSettingsFragment, which also extends SearchBarFragment, now calls findViewById2 in the same spots. So the fragment-level lookup the base offers is probably now findViewById2, and the old call here either goes away or stops meaning the same thing. The simplest fix that matches the sibling screen is to switch these four call sites over. The view.findViewById calls for toolbar8 and slipLayout stay as they are, because they go through the inflated view and not the fragment helper.

Other subclasses of SearchBarFragment that still call the old lookup probably need a look too. A test should open the Mercurius settings screen and check three things: loginLayout and passwordLayout are non-null after onViewCreated, setFieldText then getFieldText round-trips a value, and typing into a field clears a shown validation error.